Several device screens and handlers cast values read from generically typed maps and references back to the type those maps already declare. These casts add noise and warnings without doing anything. Remove them so the code reads cleanly and the compiler's type checking stays in view.

In the air conditioner screen, the update code pulls four attributes out of `device.getAttributeMap()` by key: 20200E, 202002, 20200D and 20200F. The result is held in a `HashMap<String, uSDKDeviceAttribute>`, so `get` already returns `uSDKDeviceAttribute`, and wrapping each lookup in a cast to that type does nothing. Probably these casts were written against a raw map type and never cleaned up. Dropping them keeps the behavior identical. A missing key still yields null, exactly as before, so the null handling that follows stays as it is.

I'm not adding null checks or refactoring the lookups here. That would change behavior, and this is purely a cleanup. The same redundant-cast pattern appears in the washing, air cube, fridge, oven and fridge-menu code, where the map or reference is probably already typed. It makes sense to clean them all together. There's no behavior to test beyond the code still compiling and the screens showing the same values.